The IM HTTP callback is written against single-letter Retrofit names: it imports and implements `retrofit2.d`, and takes `b` and `l` arguments that it reads with calls like `b()`, `c()`, `a()` and `d().a()`. These names do not match the published Retrofit API, so the class is hard to read and probably will not build against the real library. It should use Retrofit's public API and keep exactly the same behaviour: the same success/failure routing, HTTP error handling and failure logging.

Today ImCallback implements `d<ImResponse<T>>`. In onResponse it checks `response.b()`, then compares `response.c().getCode()` with `ResponseCode.SUCCESS.getValue()` to pick onSuccess or onFailure. When the HTTP status is not successful it passes `response.a()` to `generateHttpErrorResponse`, and it always calls onFinish afterwards. onFailure logs `call.d().a()` together with the throwable before it classifies the exception. Going by usage, `b()` is the success check, `c()` the body, `a()` the status code, and `d().a()` the request URL. So the mapping is Callback, Call and Response, with `isSuccessful()`, `body()`, `code()` and `request().url()`. I am keeping the control flow as it is and only swapping the names, so that the behaviour stays the same. I am not adding a null check on `body()`, even though the new ALiOSSCallBack has one, because this change is meant to be a pure rename.

Callers have to change along with this. ConnectService probably needs `b` to become `Call` and `loginCall.a(...)` to become `enqueue(...)`. Its logger calls also change, from `c.a`/`c.b` to `Logger.d`/`Logger.e`. Any other place that enqueues an ImCallback still needs a look for the same pattern. A test should check four things: that a 2xx response with the SUCCESS code reaches onSuccess, that a 2xx response with another code reaches onFailure with that body, that a non-2xx response produces the HTTP error response built from `code()`, and that onFinish runs in every onResponse case.